Every static parse helper on the realtime-settings message classes wraps its call to the shared `GeneratedMessageLite` parse routine in a cast to its own class. This includes `parseFrom` for every input type and `parseDelimitedFrom`, with and without an extension registry. The casts add noise, and they hide whether the shared routine already returns the right type. Some are even split over two lines. The helpers should return the correctly typed message directly, with no cast, and do so the same way across every message class in this group. Callers should see no change in behaviour.

Right now each of these message classes exposes a family of static helpers: `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Every one of them passes `DEFAULT_INSTANCE` and the input on to the matching static method on `GeneratedMessageLite`, then casts the result back to the concrete class, for example `GdiRealtimeSettings$Message11`. The casts are identical in shape across `Message11`, `Switch`, `MenuMessage`, `IntegerLimits` and probably the other messages in the set. In IntegerLimits the cast in the two delimited variants is even wrapped onto its own line.

The cast only exists because of how the result type of the shared parse methods is being treated. The protobuf-lite helpers are declared generically over the message type and take the default instance as the type witness. So passing `DEFAULT_INSTANCE`, which is statically typed as the concrete class, lets the compiler infer the return type as that class. If that holds, the cast adds nothing. One thing still needs a look: these classes extend `GeneratedMessageLite` in a way that may be raw. The inference and the bound check then go through an unchecked conversion, and I expect warnings rather than errors. I need to confirm the build compiles cleanly for every overload. The `CodedInputStream` variants and the delimited variants go through different shared entry points.

I prefer dropping the casts outright over other tidy-ups the code suggests. One option is routing everything through `parser()` and calling `parseFrom` on the returned `Parser`. But `parser()` returns a raw `Parser` here, so that would bring the casts straight back and change which code path runs. Another option is a small per-class private helper that does the cast once. That adds a new member for no real gain. Letting the shared generic method carry the type keeps each helper a one-line delegation and makes all the classes uniform.

Runtime behaviour should not change. The cast only checked what the shared method already produces: an instance built from `DEFAULT_INSTANCE`'s own type. Exceptions from malformed input still propagate exactly as before, because the call itself stays the same. `parseDelimitedFrom` probably returns null when the stream is already at its end. A null passes through the removed cast silently and will pass through the bare return just as well, so callers keep the same contract. The public signatures stay the same, so no caller needs editing.

The same edit has to go into every message class that follows this pattern, not just `Message11`. Otherwise the set ends up inconsistent. The companion classes `Switch`, `MenuMessage` and `IntegerLimits` get identical treatment. I'll also look for any further messages in the same settings group that still carry the casts, and apply the change there too. Nothing else in these classes needs to move: `parser()`, the private constructor and the builders stay as they are.

For tests, what matters is that each overload still returns a correctly typed, fully populated message. I'd serialize a populated instance and parse it back through each input kind, both with and without an extension registry. Then I'd assert the result equals the original and is of the concrete class. For the delimited variants, I'd write two delimited messages into one stream and read them back in order. I'd also pin down what reading past the end returns, so any shift in the null-at-end behaviour shows up. A compile check with warnings surfaced would catch an inference problem on any of the overloads.